Test helpers for the browse screens are copied from one test class to another. Examples are walking a view tree for a text, reading the song ids in the play queue, getting the view of a pager page, and clearing the queue. NewMusicActivityTest reaches into MusicChartActivityTest just to get a pager page's view. Each helper should live in one shared test-support place, so tests do not depend on each other and fixes happen once.

Right now NewMusicActivityTest calls MusicChartActivityTest.page(pager, 0) and page(pager, 1) to get a pager page's view. That helper is package-private in the chart test. It idles the looper through BrowseScreens.idle() and casts the adapter to FragmentPagerAdapter to get the fragment's view. LikeListActivityTest has its own copy of the same method. Other tests repeat similar small helpers: a recursive text finder in ThemeActivityTest and RadioStationActivityTest, a queue reader in AudioPlayListActivityTest, and queue clearing in MainActivityTest and SearchActivityTest. These copies are already drifting apart. ThemeActivityTest's returns a TextView, RadioStationActivityTest's a plain View.

I am moving page into BrowseScreens next to rows, list and waitFor, which this test already uses. The other option would be to keep it on MusicChartActivityTest and have every test reach into that class. That ties tests to each other's internals, so I am not doing it. In this file every MusicChartActivityTest.page call becomes BrowseScreens.page. The calls are the page-0 lookup for the song list, the genre-click lookup and the page-1 album lookup. Nothing else changes, and the song and album checks stay as they are. The callers in the other test classes are switched to the shared helpers, and their private copies go away. The page helper's behaviour, idling before it takes the fragment's view, has to stay the same. If it doesn't, the waits in this test may see a null or stale view. The existing assertions on order, paging and genre filtering are the check that nothing moved.